Screens pass results to each other through bare integer codes: 320 after a comment or like changes, and 1002 after an entity is saved or reloaded. The senders and the receivers repeat these literals in many fragments. A mistyped or reused number would break the calendar refresh without any warning. I want each shared code defined once, with a meaningful name, and used everywhere.

In this fragment's onActivityResult, the switch runs on resultCode. Case 320 reads a DayShiftEbo from the intent and merges it into currentDayData. Case 1002 calls listCalendar(false). The view fragment sends 320 with setResult whenever the comment or like state changes. Several create and update fragments pass 1002 to goToNextPage, in Java and in Kotlin. Nothing ties the two sides together except agreeing on the same number. I plan to add named constants, COMMENT_LIKE_UPDATED and RESULT_ENTITY_UPDATED, in a shared util holder, and replace every literal with them. Both have to be compile-time constants, because they are used as switch case labels in Java. I could keep a private constant in each class, but that keeps the duplication. A single holder lets the compiler check that both sides use the same value.

The values must stay 320 and 1002, or any site I miss will stop matching. Case 322 and request code 315 still need a look later. A test should check that a COMMENT_LIKE_UPDATED result still updates currentDayData and that RESULT_ENTITY_UPDATED still triggers listCalendar.